The overflow menu class that album, artist, folder and playlist rows share should go by a different, agreed name. The artist list, and every other screen and test that opens this menu, must keep working exactly as it does now under that name.

Right now the artist screen keeps a lazily created ItemMenu in artistPopupMenu. onArtistMenuClick builds it from context on first use and then calls showMenu(view, artist). I want to rename the class to FolderMenu in the actions package and change nothing about how it behaves. The constructor still takes a Context, the ACTIONS array stays as it is, and ItemActionHandler still runs the chosen entry. A rename is enough here. A wrapper or subclass would only leave two names for the same menu.

The new name sounds narrower than what the class does, since albums, artists and playlists use it too. Its doc comment still lists all four row types, so I should look at whether that comment needs rewording. Every user has to change along with it: ArtistFragment, AlbumFragment, FolderFragment and PlaylistFragment, in the import, the field type and the constructor call. MenusTest also needs updating, and its builtInPlaylistsCannotBeRenamedOrDeleted check should keep showing Play without Rename or Delete for a built-in playlist.